The subscription VIP experience screen looks up its price label through a separate resource alias object, `StringRes` in the `com.lorrebex.qb` package, and does not use the module's generated `R` class. Other screens are moving off these aliases, so this screen should read `vipPriceText` from `R.string` the standard way. Its price text must show exactly as it does today.

Right now `SubsVipExperienceActivity.initView` builds `tvPrice` with `getString(StringRes.vipPriceText, ...)`, formatting the first SKU's price via `CoinFormatter.format(VipNavigator.priceOf(getSkus()[0]))`. The only reason `StringRes` is imported from `com.lorrebex.qb` is that one lookup. The same move is going on in other classes, such as `ChatEditText`, `OnlineView`, `TranslateTextView` and `MyGemsActivity`, which swap `StringRes`, `ColorRes`, `DrawableRes` and similar aliases for `R.string`, `R.color`, `R.drawable`, and so on. So I'll switch the import to `com.lorrebex.qb.R` and use `R.string.vipPriceText`. I won't leave both styles in place.

The format arguments and the `getSkus()[0]` access stay the same, so the behavior and the empty-list edge case don't change. I still need to check that `vipPriceText` exists as a string resource under that name. I also need to see whether anything else here uses `StringRes`, and whether the alias object can go once every caller has moved. A quick check would confirm that the price label renders with the formatted price the same way as before.